Picking a past date or time in step one of the tour planner is refused, but the refusal corrupts the stored selection. Part of the rejected pick, such as the year, month or hour, gets kept. A refused pick should leave the previous date and time exactly as they were.

In the date callback, when the picked year equals the current year, mYear is set before the month and day are checked. Within the same month, mMonth is set before the day is compared. So a rejected day, such as yesterday, still overwrites mYear and mMonth, and probably mYear alone when an earlier month is rejected. The time callback does the same thing: mHour is set as soon as the hour matches the current hour, even when the minute is earlier and the pick is refused. This breaks the comment's promise that rejected picks leave mYear, mMonth and mDay untouched. When the dialog reopens after the alert, it shows a mix of the old and new values.

I'll move each assignment into the branches that actually accept the pick, rather than adding rollback code. That way every field is written together, only on success. The test should first pick a future date (next year, 10 January), then try yesterday and confirm the alert. It should then check that the reopened DatePickerDialog still shows next year, month 0, day 10, before setting today and going on to the time checks.